StatView still refers to its scene2d building blocks through short names that say nothing: the widget extends `h_2`, holds `b_2<h_2>` cells, takes a `g_2` skin and `f_2` drawables, and calls `M0`, `w`, `K0`, `g1` and similar. Nobody can tell what these do without digging through library internals. This makes the bar-chart layout hard to reason about or change, and it may not build against the standard libGDX scene2d API.

StatView should be expressed entirely in the ordinary, public libGDX scene2d types and methods. Its layout, sizing and visibility behaviour must stay exactly as it is now.

StatView is a four-bar chart followed by a footer strip. Four inner tables (red, blue, green, gold) each get a background drawable and one label, placed with alignment 4 and expanded. The four tables go into the outer widget in that order. Each cell is aligned 4 and sized 140 by 160, and the first and last cells each get a 50 pad. After that comes a row break and a footer table sized 660 by 100, spanning the four columns, and finally a pack. The comment says 660 is 4 × 140 plus the two outer 50s, and that constrains my choice for the pad calls. `updateBar` sets the label text, resizes the cell and toggles the row's visibility. `setValues` then invalidates and packs.

The problem is purely one of naming. Every class and method is an unclear short alias, so the code cannot be read without reverse-mapping each call by hand. From the usage and the sibling views, the mapping seems clear:
- the container type is Table, the cell type is Cell<Table>, the skin is Skin and the style fields are Drawable;
- `M0` is add, `a` is align, `f` is expand, `w` is size, `d` is colspan, `g1` is row, `h1` is setBackground, `g0` is setSize, `K0` is pack and `e` is invalidate;
- on Label, `y0` is setText; on the row tables, `j0` is setVisible;
- in the skin constructor, `skin.p` is get and `i1` is setSkin.

The pad calls need care. `p` sits on the red cell, which is added first, and `q` sits on the gold cell, which is added last. Since the comment describes the 50s as belonging to the outer cells, `p` must be padLeft and `q` must be padRight. Reversing them would still add up to 660 but would move the padding onto the inner edges.

I am doing a straight rename in place. The alternatives are keeping the aliases behind a thin adapter, or rewriting the layout with named alignment constants. The first keeps the confusion alive. The second risks quietly changing behaviour in what should be a no-op change. For that reason I keep `align(4)` as an integer literal rather than swapping in a named constant. It is probably bottom alignment, but preserving the value exactly matters more here. All the other numeric constants stay as well: 140, 160, 300, 50, 660 and 100.

The edge cases in `updateBar` must survive untouched:
- A count of zero or less takes the else branch: the cell height goes to 0, the row is hidden and there is no division by total, which also covers the all-zero case.
- The label text is written only for positive counts, so a bar dropped to zero keeps its old number while hidden.
- The positive formula stays `cards / total * 300 + 160`. `total` is a float, so this is a float division.

The same renaming applies to the sibling views: PointsDialog, PointButton and ArrowButton. PointsDialog also swaps its per-round entry type, and I need to check that its callers agree. Callers that build StatView from a Skin should compile unchanged once the constructor takes Skin. StatViewStyle keeps its field names (red, blue, green, gold, footer, font, fontColor), typed now as Drawable, so skin definitions that populate it by field name should keep working. I still need to look at the rest of the class, including the setStyle method and whatever sits between setValues and the style class, to confirm no other alias calls remain.

A test should build a StatView from a hand-made StatViewStyle and pin down:
- After `setValues` with 5 of 20 on one colour, that cell is 140 wide and 235 tall, and a 20-of-20 bar is 460.
- A zero count gives height 0 with the row invisible, and the label keeps its earlier text.
- With all values zero, nothing throws.
- The red cell carries the left pad and the gold cell the right pad.
- The footer spans four columns at 660 by 100.